When the vehicle settings screen is recreated while the mileage budget dialog is open, for example after a configuration change, the system brings the dialog back without the callback and services it needs. The recreated dialog should close, and the settings screen should stay usable and show the saved budget.

MileageBudgetDialogFragment gets its dialogCallback and its other collaborators as fields set by newInstance. A Bundle can't hold these. When the system recreates the fragment after the activity is rebuilt, those fields are null, yet onCreateView still inflates the binding and builds MileageBudgetDialogFragmentModel with them. That gives a broken dialog, probably one that crashes on save. Making everything parcelable, or re-wiring the callback from VehicleSettingsActivity after recreation, would be a much larger change. The rebuilt screen already shows the saved budget, so the simpler choice is to treat a null dialogCallback as "recreated": dismiss and return null from onCreateView.

The test in SettingsJobsTest opens vehicle settings as LEE on "one-car-3", taps mileage_budget_wrapper, and waits for the fragment tagged "MileageBudgetDialogFragment". It then recreates the controller, idles, and asserts that the tag no longer resolves to a fragment. It also checks that fragment_content still shows "Add mileage budget", so the screen underneath renders normally.